In the pay-method selection screen, the method that fetches the pending order is called queryCard, and its parameters are named city and showid. The call site actually passes the order's source id and trade number. The misleading names make the screen hard to follow. The method and its parameters should be named for what they are, with no change in behaviour.

Right now queryCard(city, showid) checks whether either argument is empty with TextUtils.isEmpty. If one is, it sets funcButton's text to "--:--", keeps the button clickable through setOnClickListener(this), and returns. Otherwise it issues the request. The only caller passes String.valueOf(order.getSourceid()) and order.getTradeno(), and the method's own doc comment already speaks of a source id and a trade number. The names city, showid and "card" are simply wrong. I'm renaming the method to queryPendingOrder with parameters sourceId and tradeNo, and updating the doc comment to say pending-order data. This fits the naming cleanup going on elsewhere in this batch.

This is a pure rename, so the empty check, the placeholder text and the listener stay exactly as they are. The call site in the loading path has to use the new name. I'll search the project for any other caller of queryCard, probably with no hits. The comment at the call site still says "card query", which I might reword as well. No new test is needed beyond checking that the empty-argument path still shows "--:--" and leaves the button clickable.